Streamer mode's check for leaked coordinates is too strict when the player is in the Nether. Numbers near the matching Overworld position slip through unless they are almost exact. Near misses of the converted position should be caught from the Nether as reliably as from the Overworld.

The loop checks each number against two positions. Index 0 is the player's own position, with the full `slack`. Index 1 is the converted position, and it always gets an eighth of the slack. That is right from the Overworld, where the converted value is the Nether position, eight times smaller. From the Nether, though, the converted value is probably the Overworld position, eight times larger. That conversion presumably uses the `nether` flag, which I still need to confirm. Shrinking the slack there makes the window 64 times too narrow compared with what scales with the coordinate.

I'll pick a scale per index: 1 for the player's position, and for the converted one either 8 in the Nether or 0.125 otherwise. Both the X and Z comparisons then use that one scale. The rule that skips small numbers far from the origin does not change. I'll update the comment to cover both directions. A test should pin down that the Overworld example still matches 975 to 1025. It should also check that from Nether X 1000 with slack 200, values from 6400 to 9600 match and values just outside that range do not.